The ad loader calls Firebase Remote Config and the Google ad listener through short, unclear method names like p, q, i and k. These names are hard to read, hard to check against the SDK, and may not match the public API. The loader should use the SDK's documented method and callback names, and ad behaviour should stay the same.

Right now the remote config setup calls config.p with the built FirebaseRemoteConfigSettings and config.q with ResourceIds2.remote_config_params, and then sets remoteConfigReady to true. The anonymous ad listener overrides i, k and q. Each override calls super. In k it also sets the ad view to match-parent by wrap-content layout params and runs loadedAction when it is not null. In q it logs "FCX_AdClicked". No reader can tell which SDK call or callback each of these is. If the names do not match the real API, the overrides probably never fire and the settings calls do nothing useful.

I'm switching to setConfigSettingsAsync, setDefaultsAsync, onAdClosed, onAdLoaded and onAdClicked, and keeping each method body as it is. The async setters return tasks, but I still set remoteConfigReady at once, as the code does now. That timing may deserve a look later. The other files that use the same short names need the same renaming. A test should check that loadedAction runs and that the click event gets logged.